The distribution-statistics code names its list of StatDistDataVo records "goods" in the interactor and "giVos" in the activity. These names look left over from unrelated goods code and make the chart path confusing to read. Rename them to describe distribution data, with no change in behaviour.

Right now the interactor parses the "distData" field of the response into a list of StatDistDataVo. It stores that list in a variable called goods and passes it to presenter.onCountView only when the list is non-empty. On the activity side, renderCountView and getRecordItems take the same list as giVos. There it sizes the four result tables and is walked row by row. Neither name says what the data is, so readers probably assume it is goods info. I'll rename the interactor's local variable to distData, which matches the JSON key it comes from. The activity parameters become datalist.

This is purely a rename of locals and parameters. Method signatures keep the same types, so callers are unaffected. The non-empty guard and the null/empty check in renderCountView stay exactly as they are. Every use inside getRecordItems, including the array sizes and the loop bound, must be renamed along with the parameter. Otherwise the code won't compile. Existing behaviour tests should pass unchanged.